The suspend-state holder classes in app.account, such as LoadChannelsContinuation, extend a local SuspendContinuation base. Other coroutine code in the project uses a different continuation type. They should share the standard Kotlin coroutine continuation base, so saved state can move through real suspend calls and the code stays consistent.

LoadChannelsContinuation holds the saved locals of loadWithRetry: savedCount, savedIndex, savedOwner, result and resultFlags, plus the owning SearchViewModel2. Today it extends suspend.SuspendContinuation and takes one in its constructor, which it passes to super. Neighbouring classes elsewhere, such as the content and provider continuations, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. That would leave this holder on its own base, so it could not be handed to or resumed by code that expects the standard type.

I am changing the superclass and the constructor parameter type to ContinuationImpl and keeping every field and the owner assignment as they are. I am not writing an adapter around the old base, because the sibling holders (FilterMovies, LoadCategory, RepositoryFilter, RepositoryRefresh) get the same switch, and a wrapper would keep two hierarchies alive. Call sites that build these holders will need a look, because they must now pass a ContinuationImpl. A test should check that loadWithRetry still resumes with the saved count and index after it suspends.